When the encrypting interceptor re-reads a JSON request body into a map, large whole-number values such as IDs come out rounded or in double form, for example with a trailing ".0". Numbers must pass through unchanged so the encrypted and signed parameters match what the caller sent.

Right now the interceptor parses the old request body with a plain Gson() into a Map<String, Any?> through InterceptTypeToken. Gson's default handling of untyped numbers makes every JSON number a Double. An integer ID above 2^53 loses precision, and even small integers pick up a ".0" when the map is written back out for encryption and signing. The project also changes its own ObjectTypeAdapter so that a whole number fitting in a long is parsed exact, but that adapter probably isn't registered on this bare Gson instance. So the fix has to live here.

Building the Gson with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE) is the narrowest change. Integers come back as Long and decimals as Double, and I don't have to wire in a custom adapter. One edge case is an integer that overflows long, which probably becomes a Double, while scientific notation becomes a Double. I still need to check what the code downstream of newParamsMap does with Long values. A test should send a body with an ID above 2^53 and a small integer, then assert the map holds the exact Long values with no ".0".